The client-scoped component, meant to start after login, is out of step with the rest of the app. It does not build against the current application component or the application-wide scope. Its lazily built services are declared with a type that does not match how they are created. The application class also does not provide the configuration and authorized-scope hooks that starting the component relies on, so starting it would fail a cast. The client component should start from the application context, reach its services, and be dropped again on logout.

Right now `ClientComponent` holds its services (state store, accounts repo, current account, session provider, message manager and mapper, descriptor factory, selected account model, watchlist manager, portfolio model, sorting storage, all-watchlist model) in fields typed `StateHolder`. Every one of them is assigned with `kotlin.LazyKt.lazy(...)`, so the declared type does not match. The fields and `InitialData.activityLazy`/`vendorLazy` should simply be `kotlin.Lazy`. A wrapper type would only hide what the initializers already say: each service is created on first use.

The component also talks to the wrong app-level API. It fetches `AppComponent` through `EntryPoints.get` and calls `accountsRepoProvider()` and `session()`. The entry point the application component exposes is probably `AppComponentBase`, with `getAccountsRepoProvider()` and `legacyUserSession()`, and I will check that against the interface before switching. `events()` on the message manager gives back an `io.reactivex.Observable`, so the mapper's local should use that type and not `EventStream`. In `Companion.start`, `appScopeOf` now returns `VendorContext`, so the local there should use that type, not `Vendor`.

`start` casts the application context to `HasAuthorizedScope` and calls `resetClientComponent()`. `appScopeOf` in turn casts it to `ConfigProvider`. `BaseApplication` implements neither interface today, so both casts would throw `ClassCastException`. I will make it implement both. It will keep a `clientComponent` field, return it from `getScope()`, set it in `setClientComponent`, and null it in `resetClientComponent`. `getConfig()` will return `appScope` cast to `VendorContext`. That cast works only if the scope really comes from `createAppScope`, which I still need to confirm in the injection path. `VendorContext` also needs `activityTracker` and `appComponentProvider`, and it needs to extend `HasVendorFactory`. `ClientModelFromContext` should take a `VendorContext` for the same reason.

The delicate part is `createAppScope`. It runs while the generated component is still being built, so reading `transport()` from `generatedComponent()` at that point could hit a half-built component. I will wrap the pipe creation in a `kotlin.Lazy` and resolve it the first time `getAppComponentProvider()` is called. Building it eagerly is the obvious alternative, and I am rejecting it for exactly that ordering reason. The `ActivityTracker` has no such dependency, so I can create it eagerly with the application.

The component has edge cases I want to keep as they are. `appComponent` is resolved through `getContext()` before any service is assigned, so the context must already be there. `accountsRepo` and `selectedAccountModel` each ask the provider on their own, so if the provider creates new instances they hold different ones. The sorting storage turns a null user id into an empty string, so its constructor never receives null. Only the state store receives `onLoggedOut`. Calling `start` again drops any earlier component, and logging out drops the new one.

For tests, the piece I can pin down cleanly is the tracker now held by the application scope. With two activities created, it should report the newest one. Destroying the older one should leave that unchanged. Destroying the newest should leave it reporting null. A Robolectric test that builds two `AppCompatActivity` instances covers this. Beyond that, it would be worth checking that `appScopeOf` and the `HasAuthorizedScope` cast succeed on the real application class. I should also check that `resetClientComponent` leaves `getScope()` returning null.